LevelScreen exposes the same UI style object under two names, `stage` and `skin`, and keeps a block of duplicate alias fields that has to be kept in sync by hand. Dialogs, buttons and labels should all get their styles from one clearly named `skin` field, so the duplicates can go.

Right now LevelScreen declares `public s stage` and also a separate `public s skin`, along with alias fields such as `playServices`, `levelScreen`, `world`, `worldController` and `spawner`. A comment says each alias is set together with its field. DialogWindow passes `screen.stage` into its superclass constructor and looks up `dialogLabelStyleBig` through `screen.stage.e(...)`. The object of type `s` is plainly used as a style registry, so `stage` is a misleading name, and the duplicates invite drift if only one of a pair gets assigned.

I'll rename the field to `skin` and drop the alias block, including the `playServices = this.fileResolver` assignment in the constructor. I'm not keeping the aliases as forwarding fields, since they are exactly what creates the sync problem. Every reader has to switch over: DialogWindow, LevelPickups, and the button and label helpers in LevelScreen. Other files that still read `stage`, `playServices`, `levelScreen`, `world`, `worldController` or `spawner` still need a look and will have to move to the remaining fields. A test should check that a DialogWindow builds with the `uiDialogWind` style and that its content label resolves `dialogLabelStyleBig`.